When a track-info lookup finishes, the callback that opens the track info dialog relies on unclear numbered helper methods on the activity and calls one of them after the shown flag is set. It should leave no pending lookup, start the dialog scrolled to the top, and follow the same steps as its no-info counterpart.

Right now `onTrackInfo` removes dialog 3, calls `access$5200`, fills the title, artist, album, year, shoutcast and description fields, calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and then shows dialog 2. The names say nothing about what each step does, and the extra call after the flag makes this listener differ from `Radio160499$17`. The equivalent named helpers elsewhere, such as `clearTrackInfo`, `updateTrackInfoViews` and `resetTrackInfoDialog`, suggest `access$5200` drops the pending task and item, and `access$5000` refreshes the views. That is probably true here too, but it needs checking.

I'll write the state the dialog needs directly. `infoTask` and `pendingItem` become null, and `trackInfoScrollY` is reset to 0. The step after the flag goes away, presumably because dialog 2 is built from these fields when `showDialog(2)` runs. `Radio160499$17` changes the same way. The activity's fields have to be reachable from these inner classes, and the helpers need a check for any remaining callers. A test should cover both a null and a non-null trackinfo. After the callback, the task and item should be null, the scroll at 0, `showingTrackInfo` true, dialog 3 removed, and dialog 2 shown with this item's title and description.